ThemeActivity exposes its adController field, and AdController exposes its adShown flag, only so the back-press test helper can read them. We want both made private without breaking that test, so the test no longer dictates the visibility of production state.

Today afterBack in ThemeAppStart reads activity.adController and ads.adShown directly. That compiles only because both fields are package-private, and it quietly fixes them in the public shape of the classes. Once ThemeActivity's adController and AdController's adShown become private, the helper stops compiling. I considered adding getters, but that would grow the production API just to serve a test, which is what we are trying to undo. Robolectric already provides ReflectionHelpers.getField, so I will read both fields through it.

adShown is a primitive boolean, so I pass an explicit Boolean type argument to unbox it inside the ternary. adPending stays package-private, so its direct access does not change. The helper should still report finishing, held while the first ad is pending, second ad shown, or staying, exactly as it does now. The field-name strings must match the declarations, or the test fails when it runs rather than when it compiles.